Tidy up `collectUser` in ActionCache. It builds the per-user filters folder through two single-use locals with uppercase names (`FS`, `FD`), and a stray semicolon follows the method's closing brace. Make it read cleanly without changing which filter files are collected.

Right now `collectUser` builds a path string `FS` from the `USERS_DATA` environment value, the user name and "/filters". It wraps that in a `File` called `FD` and then calls `listFiles`. A null result covers a missing folder or a non-folder, and in that case the method returns early, so that user adds no items. Neither local is used again. Their uppercase names look like constants and are misleading. The empty statement after the method body is harmless but it is noise. I'll build the `File` in one expression and give it a descriptive name, `folder`. That keeps the path expression exactly the same. Splitting the logic into a helper would be more than this needs.

The null check and the loop that follows it stay as they are, so no edge case changes. The HttpSettings cleanup of redundant locals and empty catch statements is the same kind of work. Behaviour is unchanged, so existing tests should still pass. A test worth having is that a user with no filters folder contributes nothing.